When the user switches from a class to "no class" in the portfolio working area, the area still remembers the previously selected class period. Its remembered state should follow the current selection, so that anything relying on it stops acting on a class that is no longer selected.

Right now the update logic in PortfolioWorkingArea branches on currentClassPeriod. In the null branch it shows the tooltips panel's content pane and updates the PortfolioActionManager, but it never touches the classPeriod field. Only the else branch assigns classPeriod = currentClassPeriod, and the comment there even admits that after switching to no class the field keeps the last class. Any later code that reads classPeriod (other methods of this class, probably listeners or actions) will therefore still see a stale class after deselection.

The smallest fix is to clear classPeriod to null at the top of the no-class branch, so the field always mirrors the current selection. I'd rather do that than add null guards wherever the field is read, because those reads would still be wrong. Whether those readers handle null still needs a check. I'll also reword the else-branch comment. A test should select a class, switch to no class, and assert the remembered period is null. Selecting again should restore it.